Many Kotlin function implementations, including PathLayer's invoke branches, return an unclear `s40.z_2.a` value where the Kotlin unit result is meant. The code should return `kotlin.Unit.INSTANCE` directly, so readers can see what these lambdas return and the callers' expectation is plain.

PathLayer implements Function2. Each of its three switch branches does its work, such as composing, skipping to the group end, calling `p0.a_2.a` or `ExportFragment.showWipWarning`, and then returns `s40.z_2.a`. Used as the return value of Function2, Function1 and Function0 implementations across the codebase, that value is probably just the Unit singleton under an unclear name. It makes every lambda look like it returns some custom object. Because the same reference is spread over many classes, some of which hold it in a local `unit` variable, I'll make the same substitution everywhere. That keeps the codebase consistent rather than mixing two spellings of one value.

Each branch's side effects and control flow stay as they are. Only the returned object's spelling changes. Before doing this, I still need to confirm that `s40.z_2.a` really is identical to `kotlin.Unit.INSTANCE`. I also need to check whether anything compares against it or depends on its type, including the local declarations typed `s40.z_2`. The suspend functions that return `COROUTINE_SUSPENDED` first should keep that early return. A test can check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.